When the principal's home screen opens before a push token exists, it discards the token already stored for the device and can register the literal text "null" as the device's token. The stored token should survive such a launch, and no "null" token should be registered. Signing out from the principal's home must still forget his device, and the tests should check this against a realistic stored token.

The home screen currently drops and recreates the FCM table on every launch. It then inserts a row guarded by `token!=""`, which compares references, so a null token still passes the check. I am changing it so that only a non-empty token replaces the row; otherwise the row already stored is kept. That breaks an assumption in `signingOutFromThePrincipalsHomeForgetsHisDevice`. The test opens the principal's home with no token set up, so it probably relied on the launch itself to put a row in the table. After my change, a launch without a token writes nothing.

Rather than give the test a token some other way, I will seed the state the token service would really leave behind. The test opens the same "SFS" database, creates the table with `DbHelper.FCM_TABLE_CREATE`, and inserts 'token-P001' and 'device-1'. The value order in that insert needs a check against the table definition in `DbHelper`. I close the database before `principalsHome()`, so the activity opens its own handle cleanly. The test should pin that the device row appears in the backend and that signing out from the drawer removes it. A companion assertion in FatherHomeTest checks that no `"token":"null"` is registered.